In the colour picker, moving the transparency bar throws away the saturation and brightness already chosen in the colour area. Suppose I pick a pale or dark shade of a hue and then drag the alpha bar. The preview and the hex text snap back to the pure hue at that alpha. The chosen shade is lost unless I touch the colour area again. Changing alpha should change only the alpha and keep the exact colour I picked. Separately, the shade read from the indicator's position should match where I actually touched.

Right now updateAlpha builds its colour from red, green and blue, which hold only the base hue. The comment there even says the saturation/brightness adjustment from updateColor is skipped. updateColor applies that adjustment but keeps the result only in a local colour, so nothing later can reuse it. The fix is to store the opaque adjusted RGB in a field whenever updateColor runs, and have updateAlpha combine the new alpha with that field. I will start the field at opaque red so an alpha change before any colour pick still has something sensible to use. I considered a different route: have updateAlpha call updateColor again. I am not doing that, because it would re-read the indicator position and re-run all the hue math just to change one channel.

There is a second problem in updateColor. It reads s and v from locationIndicator.getX() and getY(). Those values are read right after the margins are set, and layout has not moved the view yet. So the colour comes from the previous position. I will read locationParams.leftMargin and topMargin instead, cast to float so the division stays fractional. The divisor stays colorArea's width or height minus the indicator's size.

The test should build a ColorPickerView inside a real activity, idle the looper so it gets laid out, and send a move event to the middle of the colour area. It then records the hex text, sends a move on the alpha bar, and checks that the text matches. That only holds if the chosen shade survives and the alpha bar's middle gives the same alpha as before. I should check that assumption about the starting alpha against the bar's code. A separate native-graphics test of the preview drawing a checker under a transparent colour relates to other files, so I will leave that logic alone here.